The class in sns.util that decodes and caches local image files for the photo-picker adapters is called ImageLoader2. The name says nothing about its job and invites confusion with other image loaders, such as Glide. It should get a name that says it loads local images, and every adapter that uses it should be updated so the build still compiles.

ImageLoader2 decodes local image files on two worker threads, caches the bitmaps by path in an LruCache, and posts callbacks through a Handler on the thread that constructs it. PicChoiceAdapter holds one as a field and builds it with the screen width and height from ScreenUtils. PhotoWallAdapter, PhotoGridAdapter and PhotoAlbumAdapter do the same. The "2" suffix hides what the class does, and PicChoiceAdapter already imports Glide too. A reader can't tell which loader handles what. I'm renaming the class and its constructor to LocalImageLoader, because its own doc comment says it works on local files.

This is a pure rename. The constructor signature, the cache sizing and the threading stay the same. Only the class name, import, field type and constructor call change in each adapter. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner. The file has to move to match the new class name. I still need to search the project for any other references, including reflection or proguard rules. Compiling is the real test, plus a quick check that the picker and album thumbnails still load.